Network reconfiguration fails badly in two situations. If an interface from the original configuration appears in neither the backup nor the GUI snapshot, the code goes on with a null interface. If reading the live configuration fails before the backup is saved, the failure is ignored. Unmatched interfaces should be left unchanged. A failed read should stop the operation and report the underlying error to the caller.

When an interface from the original config isn't found by IP address, the lookup falls back to the GUI snapshot with getInterfaceByIpAddress. If that also misses, discoveredInterface is null. The code after it cross-references the interface label to the backup or current snapshot, so it would probably dereference null. Throwing an error seems too harsh, since an unknown interface just has nothing to remap. Returning configOrigInterface as-is keeps the method's contract and lets the rest of the reconfiguration continue.

In the backup path, processGetConfig's return value is discarded, so a failed read still leads to savePrimaryConfigData on a half-filled NetConfig. I'll check the boolean and, on failure, copy the message, message id, args and cause from netConfig into _config, then return false. That follows the error style the class seems to use already. Tests should cover an interface whose IP is in neither snapshot, which should come back unchanged, and a stubbed processGetConfig failure, which should return false with _config carrying the same message fields and no backup saved.